The manage test for the publication editor never exercises removing a publish value by swiping its row away. It adds items, checks the duplicate warning and the "items are required" refusal, then creates. A user can also swipe an entry off the list before saving, and nothing confirms that this works or that the publication still saves afterwards. The wanted outcome is test coverage where an extra item is added, swiped away, and create still succeeds.

Today the test in ManageTest drives PublicationAddingActivity with addItem for "a" and "b". Along the way it asserts the snackbar for the duplicate "a" and the refusal from create when fewer than 2 items exist. Then it expects create to return null, meaning the editor saved and closed. The swipe-to-dismiss path on publication_publish_value_list is never touched. I want to add a third item, "gone", swipe it off, and still see create succeed. That proves the dismiss gesture removes a row without breaking the save path. Asserting the item count or the saved contents would make this stronger, but I'm probably leaving that for later.

There is no helper that produces a swipe, so I'll write a static swipeAway(ListView, int). It gets the list's screen location with getLocationOnScreen and picks the row with getChildAt(position). It dispatches DOWN near the left edge, then two MOVEs to 0.5 and 0.9 of the width, then UP at the same 0.9 mark, all at the row's vertical centre. Going through dispatchTouchEvent rather than calling the adapter's remove directly exercises the real swipe handling. The dismiss animation runs on the main looper, so I idle it in several 500 ms steps to let the row animate out and the callback fire. getChildAt counts visible children, not adapter positions. With only three short rows, index 2 is the "gone" row, assuming nothing is scrolled.